The ad-network identifier type goes by the unclear names `a_2` and `a_3`. That makes the fill responses, waterfall lookup, adapters and ad configs hard to read and maintain. It should carry a descriptive name that says what it represents, and it should behave exactly as it does now.

`LateFilledResponse.fetchFill` takes an `a_3` and builds an `AdNetworkFillResponse`. It uses the network's `name` and reports `FillStatus.LATE_FILL` with the stored duration and sub-network responses. Nothing in that logic needs to change. The problem is only the parameter type, which is the nested `a_3` inside `a_2` in the `ir.tapsell.mediation.adnetwork` package. It is the ad-network name enum that every fill response, the waterfall and the configs pass around, but nobody can tell that from the name. I'll rename the outer type to `SupportedAdNetwork` and the nested one to `AdNetworkName`. A typealias would leave the unclear name in place, so I'd rather not use one.

The rename has to reach everywhere the type is used. That includes `FillResponse` and its implementations (`FilledResponse`, `FailedResponse`, `EmptyResponse`), the Java `AdNetworkAdapter` interface, `AdNetworkRequestConfig`, `AdapterRegistry`, `AdNetworkWaterfall.findWaterfallItem`, `AdRequestMediator`, `AdNetworkAdConfig` and its subclasses, and the generated Moshi adapters. Moshi binds by class and the `@Json(name = "adNetwork")` field key, so the JSON format should stay the same. Even so, I'll still check how the enum constants themselves are serialized. A test should check that `fetchFill` still returns the same name and `LATE_FILL` status, and that an `AppOpen` config still parses.